When a user taps a push notification whose extra JSON has a url but no "id" field, the app should open nothing. No message screen should start, and nothing should be marked read. Today a payload without an id is not handled as a distinct case. A tap on a malformed notification should be ignored cleanly, not open an empty or broken message view.

In the push test for job 24, registration stores the id, a notification posts the sticky EventInfo(52), and opening a notification that carries both url and id shows the message and marks it read. The case of a NOTIFICATION_OPENED broadcast whose cn.jpush.android.EXTRA holds only a url, such as {"url":"x"}, is not covered. The receiver probably reads the id out of the extra and starts an activity with it whether or not it is there. I want that path to bail out before starting anything when the id is absent. I'm not going to fall back to parsing the id out of the url. The url here is arbitrary, so the id field should stay the one source of truth.

The test sends the id-less open after the user is logged in and certified, so a missing login can't be what stops the activity. It asserts that getNextStartedActivity on the application shadow is null. Doing this before the valid open also leaves the started-activity queue empty for the assertions that follow. I'm adding the assertNull import and extending the test's doc comment to cover this case.